The text-change listener for the wb3 input field names its text parameter `view` in every callback and helper, as if it were a View. It is actually the field's Editable or CharSequence content, and the naming is also inconsistent: `beforeWb3TextChanged` already uses `s`. Rename the parameter so readers aren't misled and the listener matches the usual TextWatcher conventions. Behaviour must not change.

`wb3TextWatcher` forwards each of its three callbacks to a private helper. The callbacks and the `afterWb3TextChanged` and `onWb3TextChanged` helpers all call the incoming text `view`, while `beforeWb3TextChanged` calls it `s`. Only `afterWb3TextChanged` has a real body. It reads the URL through `main_wb3.zf()` rather than through its parameter, so the parameter looks unused there. The name `view` is misleading in this class because real Views are around, for example the `view` parameter of `__layoutIsLoaded`. A reader could take the Editable for a widget.

I'll rename the parameter to `s` everywhere: the three anonymous overrides, their forwarding calls, and the two helpers that still say `view`. That matches the already-renamed `beforeWb3TextChanged` and Android's own TextWatcher signature. Renaming to `s` rather than something longer keeps all three helpers uniform. The rename is local to each method, so nothing else in the project depends on it. I should confirm that no remaining line in `afterWb3TextChanged`'s body still refers to `view`, or the build breaks. There's no behavioural change to test; a compile plus a quick check that typing into the field still triggers the URL handling is enough.